The speed buff can fail to end. If the remaining time drops to exactly zero, the speed bonus stays on, even though no time is left and the countdown stops. The buff should end cleanly, with no bonus, the moment its time runs out.

In Player, the speed buff block only runs while getCounters(BUFF_SPEED)[1] > 0. It subtracts the current bonus [0] from the remaining time [1]. It then zeroes both counters only when [1] < 0. When the subtraction lands exactly on 0, that test fails and control falls into the "< 10" branch, which probably recomputes or keeps a nonzero bonus. On the next tick the outer guard sees [1] == 0 and skips the block entirely, so [0] is never cleared and the player keeps the speed bonus indefinitely.

The smallest correct fix is to treat zero the same as negative, making the end condition <= 0. I prefer this to special-casing zero inside the "< 10" branch. I'll also extend the comment to say that with no time left the buff ends. A test should set the counters so that [1] equals [0] and then run one tick. It should assert that both counters are 0 and that the player's speed is back to normal.